The local persistence code uses placeholder names that say nothing about their purpose. The column array for the points-to-lines table is called allColumns2, the matching create-table statement is DATABASE_CREATE_2, the count cursor in getSize is named like a number (mCount), and a TransportationPoint setter takes a parameter called vdata2. Anyone reading the data layer has to trace each use to learn which table or value is meant. The names should say what they refer to, with no change in behaviour or schema.

In LocalDataSource, allColumns lists the points-table columns. allColumns2 holds COL_GLOBALID and COL_LINENUMBER, and the query that fills a MetroStationData's lines passes it for TABLE_POINTS_TO_LINES. In the helper, DATABASE_CREATE_2 is the SQL that builds that same table, and onCreate runs it after DATABASE_CREATE. The "2" only records which came second. In getSize, mCount is a Cursor, but the m prefix reads like a member field and the name reads like an integer, which sits oddly next to the local int count. setSpecializedData names its argument vdata2, and the reason for that name is unclear.

I'm choosing names that point at the lines table: allLineColumns and DATABASE_CREATE_LINES. Naming them after TABLE_POINTS_TO_LINES in full would be more exact but clumsy. The cursor becomes cursor, the name the query code further down already uses. The setter parameter becomes specializedData, to match the field and the method. I'm leaving allColumns and DATABASE_CREATE alone. Renaming them too would be more symmetric, but it would touch more lines for little gain.

Both renamed constants are private, so only their own classes need updating. I still want to search the project for any other use of allColumns2 or DATABASE_CREATE_2. The SQL text and the column order stay the same, so there is no schema change and no reason to bump DATABASE_VERSION. Nothing here needs a new test. The existing behaviour of getSize and of line loading for metro stations should simply keep passing, and a clean compile confirms nothing was missed.